Several helpers in the CommonUtils3 utility class are declared against project-specific types rather than the AndroidX, Kotlin and kotlinx.coroutines types that callers actually hold. This covers coroutine context helpers, the buffer overflow strategy, fragment lifecycle checks, function arity, the API error check and emoji processing. So they don't line up with the real library APIs, and the emoji call passes its arguments in the wrong order. Please make these helpers work directly with the standard library types so they behave correctly alongside the libraries. Keep their current behaviour otherwise.

Today the class mixes real library types with project-specific ones. The buffer helper picks between `OverflowStrategy.DROP_OLDEST` and `SUSPEND`. The context helpers `getElementOrNull`, `minusKey` and `plusContext` use `KeyedCacheEntry`, `ViewHelperCallback`, `SuspendFlow` and an `ef2.n` empty value. `isFragmentVisibleResumed` reads `viewLifecycleOwnerLiveData.data` and compares it against `LiveDataSentinel.NOT_SET`. `launchOnLifecycle` takes a `LifecycleEvent`. The arity check uses `ArityFunction`, the HTTP check uses `ApiHttpException`, and emoji sanitising goes through `EmojiProcessor`. Each of these has a direct counterpart in kotlinx.coroutines, kotlin, AndroidX lifecycle/fragment or emoji2, and the rest of the code is moving to those types.

The fix is to retype the helpers on the real APIs rather than add adapters between the two families. Adapters would keep both type sets alive and still leave casts that can fail. So overflow becomes `BufferOverflow`, and the context helpers take `CoroutineContext.Element` with a `CoroutineContext.Key` or `CoroutineContext` and return `CoroutineContext` or `CoroutineContext.Element`. The empty value becomes `EmptyCoroutineContext.INSTANCE`, which keeps the identity check in `plusContext` and the return in `minusKey` meaningful. `plusContext` still folds with `ServiceDefinitionLambda((byte) 12)`. I need to check that this lambda really matches the `fold` operation signature of `CoroutineContext`, because its name doesn't say what it does.

In `isFragmentVisibleResumed` I switch to `getViewLifecycleOwnerLiveData().getValue()`. `LiveData.getValue()` already returns null while no value is set, so the explicit sentinel comparison goes away and the null check on the owner covers it. The state check becomes `getLifecycle().getCurrentState()` compared against `Lifecycle.State.RESUMED` with the same `>= 0` test, and the view reads go through `getView()`. The parent chain is built with `SequencesKt.generateSequence` starting from the fragment and stepping with `Fragment::getParentFragment`. Each element is cast to `Fragment`, not `BaseFragment`. That matters for an edge case: a parent may be a plain AndroidX fragment, and the old cast could have thrown for it. The loop still returns true only when no fragment in the chain reports `isHidden()`.

The emoji path has a real ordering bug. `EmojiCompat.process` takes the char sequence first, then start, end and the maximum emoji count. The existing call passes the sequence last. I reorder the arguments and use `EmojiCompat.isConfigured()` and `EmojiCompat.get()`. The load-state check against 1 and the fallback to the original input when the result is null stay as they are.

There are a few ripple checks. `launchOnLifecycle` now passes a `Lifecycle.Event` into `BackDispatchObserver`, so that constructor, and whatever it compares the event against, probably needs the same type. The `ON_DESTROY` comparison moves to `Lifecycle.Event.ON_DESTROY`. `isIgnorableHttpError` now depends on `ApiException` exposing `getError()` returning `ApiError`. The `FunctionBase` arity branch relies on the lambdas involved implementing kotlin's `FunctionBase`. Callers of `getElementOrNull`, `minusKey` and `plusContext` that still pass the old types will need updating. The other branches in the buffer helper, including the `ChannelFactory.update` call, should also be checked to confirm they accept `BufferOverflow`.

For tests, I'd pin down these behaviours. `sanitizeSequence` returns the input unchanged when emoji support isn't configured or loaded, and returns the processed text when it is. `isFragmentVisibleResumed` returns false before the view lifecycle owner exists and below RESUMED. It also returns false when a parent fragment is hidden, and it works when a parent isn't a `BaseFragment`. For the context helpers: `minusKey` with a matching key yields the empty context, `getElementOrNull` with a non-matching key yields null, and `plusContext` with the empty context returns the element itself. For the buffer helper, -1 maps to `DROP_OLDEST` with capacity 0, and other accepted values map to `SUSPEND`.